Getting the ContactSyncManager for a context is racy. If two threads ask at the same moment, each can see that no instance exists and create its own, and one of them can be handed an object that the cache does not keep. Every caller of a context should get exactly one shared instance.

Right now the getter holds instanceLock only to look up instancesByContext and store the result in the static sInstance. It then releases the lock, checks for null, builds a new ContactSyncManager, and takes the lock again just to put it. Between those two lock sections another thread can do its own lookup, see null, and build a second manager. The later put overwrites the earlier one, so one caller walks away with an orphaned instance. On top of that, both the check and the return read the shared static sInstance, which another thread may have reassigned in the meantime.

I'll fold the lookup, the creation and the put into one synchronized block on instanceLock. The work happens in a local variable, that local is returned, and sInstance is still assigned in case something else reads it. Holding the lock while the constructor runs is acceptable. A test should start many threads calling the getter for the same context and check that they all receive the same object.